The balance screen's refund list item is wired to a generic `Screen` type and does not reach the balance screen's own rendering of the empty state. That leaves the refund container unable to show the project's balance content. It should be bound to the balance screen so the item renders through it.

Today `ProjectListItemContent` holds its host as a plain `Screen` and, in the empty-state branch, calls `Screen.renderEmptyState` with the host, the `FullProject`, the state and the composer. It always passes a fixed flag of 8, not anything derived from `changed`. The rendering for the balance screen lives on `BalanceScreen`, together with its list and details helpers. A generic `Screen` host cannot reach them. So I am retyping the `host` field and the constructor parameter to `BalanceScreen` and calling `BalanceScreen.renderEmptyState`. The state has to be cast to `r0.m1_2`, probably because that method takes the typed mutable state rather than `MutableState`.

I am keeping the fixed flag of 8 and the `item` null check in the default branch unchanged. Every caller that builds this lambda now has to pass a `BalanceScreen`, so those call sites still need a look. The companion item lambda's case 9 now calls `renderBalanceDetails` for the refund container. A test could compose the item with a project and a selected-member state and check that the balance content appears.